Unit tests for the call flow cannot reach several members they need. Tests cannot drive CallManager's start-call step directly, and they cannot check which ApiManager it holds. Tests need to exercise and check these within the module without going through the whole call setup.

Today CallManager holds apiManager as a private constructor property, and startCall(menuId, voicemail, recordingPermission) is private. startCall checks creatingForMenuId against menuId and compares whether creatingForVoicemail and voicemail are each empty before it proceeds. That guard is hard to pin down when the only way in is the full createCall path, which may finish a previous call first. I will widen both to internal rather than public, so they stay out of the public API but tests in the module can reach them. The same widening is happening on InCallPresenter, ScheduleTimePickerPresenter and UjetCallService, so this is a consistent approach.

Nothing about behaviour changes here. Tests should call startCall with a menuId that does not match the pending request, and with voicemail emptiness that does not match. In both cases the call should not proceed. A matching call should go through.